Tests that run the app under Robolectric cannot reproduce behaviour that depends on the window actually being drawn. The host never draws anything by itself, so code that only runs during a draw pass stays untouched. Tests need a way to render an activity's window once, the way the real screen does after a change.

The test host helper gives tests `idle` and a private `step` to advance the looper and time, plus `start` to launch the activity. Nothing ever draws the view hierarchy. Anything the app computes in `onDraw`, such as frames or layout-dependent content that saving later reads, never happens. The new save tests run in NATIVE graphics mode and need a real render. I plan a static helper that takes an `Activity`, gets its window's decor view, and draws it into a `Canvas` backed by an ARGB_8888 bitmap the size of that view. Taking `Activity` rather than `MovesExplorerActivity` keeps it general.

One edge case: `Bitmap.createBitmap` rejects a zero width or height. So the call only works after layout has given the decor view a size, and tests probably need to idle after `start` before drawing. The caller also decides when to draw, for example once after start and again after opening the save dialog. A test should check that drawing after a change lets the saved output reflect what is on screen.